In the user interaction message list, a message from the same month and day of a previous year counts as "today". It shows only its hour and minute, and the date is lost. Only messages actually sent today should show the time. Any older message should show its month and day.

The group view in UserInterActiveAdapter decides which label to show by comparing today's date formatted as "MM-dd" with chars 5–10 of getMessageTime(). If they match, it shows chars 11–16 ("HH:mm"). If not, it shows "MM-dd". The year is never compared, so a message from the same calendar day a year earlier matches. It then shows a bare time, which reads as if it arrived today. The fix is to compare the whole date: format today as "yyyy-MM-dd" and compare it with chars 0–10 of the message time. The display branches stay as they are.

This relies on the layout the comment already requires ("yyyy-MM-dd HH:mm…"). Strings shorter than 10 chars still throw, as before, so the comment still holds. I should probably check that CommonDateUtils.getFormatTime accepts a "yyyy-MM-dd" pattern. A test should pin that a message from today shows "HH:mm", that one from the same day last year shows "MM-dd", and that one from yesterday shows "MM-dd".